The hand-maintained Apollo input adapters, such as TagFilterInput_InputAdapter, serialize fields through opaque `Adapters.d(Adapters.l)`-style calls. Nobody can tell from reading them which scalar or wrapping is meant. I want these serializers written with Apollo's named adapters and wrapper extensions so a reviewer can check each field's type at a glance. The JSON written must stay exactly as it is today.

Today `toJson` in TagFilterInput_InputAdapter writes `onlyHighlighted`, `orderByPopularity` and `type` only when the Optional is Present. Each value goes through `Adapters.d(...)` wrapped around `Adapters.l` or `Adapters.b(TagType_ResponseAdapter)`. The short names hide what they do. Judging from the field types and the sibling adapters, `l` is probably the nullable boolean adapter, `b` the nullable wrapper and `d` the Optional-present wrapper. I plan to write the same chain with named pieces: NullableBooleanAdapter.present() for the two boolean flags, and TagType_ResponseAdapter.nullable().present() for `type`, keeping the nullable-then-present wrapping order. The other generated adapters are being converted the same way, so following their form keeps the codebase consistent. Writing a new local helper would just invent another private vocabulary.

The `is Optional.Present` guards stay untouched. Absent still emits no key, and Present(null) still writes the key with a null value, which has to hold for every field. The existing comment says `type` is written through TagType_ResponseAdapter, the same adapter that reads ProfileTypeEnum. That stays true, so the comment can remain. The imports need to drop `Adapters` and bring in NullableBooleanAdapter, `nullable` and `present`. A test should serialize TagFilterInput with all fields Absent, with explicit nulls, and with real values including an enum, and compare the output JSON against the current output.